Java code in the taxi module compares the composer's internal `invocation` key with values it handles as `OpaqueKey`. Our facade now exposes that key only as a plain `Any`, so those callers need casts. Callers need the key exposed as the runtime's key type, and the facade must still compile.

Today the `ComposerKt` facade object exposes `invocation` as a `@JvmField` of type `Any`. It reads the runtime's internal `androidx.compose.runtime.invocation`, which the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE already lets it reach. The Java side in the taxi module is moving its imports from the androidx internals to our `com.calrivik.library.compose` facades, and it also imports `androidx.compose.runtime.OpaqueKey`. So it probably expects the key with that type rather than `Object`.

I type the field as `OpaqueKey` and cast the runtime value to it. `OpaqueKey` is internal, so a public field of that type should trigger an exposure error. I plan to add EXPOSED_PROPERTY_TYPE to the file-level `@Suppress` rather than wrap the key in a public type of our own. A wrapper would break identity comparisons with keys the runtime hands out. The cast is unchecked at compile time, so if the runtime ever changes the key's class it fails at class init. A test should check that `ComposerKt.invocation` is the same instance as the runtime's key.